When AgrotalImageBuilder fails to write an image, the error is only logged. The caller believes the save succeeded, even though the file may be missing or incomplete. A failed save should be reported to the caller as an error so it can react.

Right now the save method gets the device ID, opens an OutputStream, and writes the image. Any Exception is caught, logged with log.error, and then dropped. The comment inside the method even says so: failures are logged but not thrown, and a partial file may be left behind. Callers have no way to tell a good save from a broken one. I want to keep the logging and then rethrow. If the caught exception is already a DreamException, I rethrow it unchanged so it isn't wrapped twice. Anything else gets wrapped in a new DreamException. That probably requires the method to declare DreamException or an equivalent signature, which still needs checking along with the callers that now have to handle it. I'll update the comment to say that failures are thrown and that a partial file can still remain.

One edge case is that the finally block calls os.close() without a null check. If opening the stream fails, os is still null, and that call could hide the original exception. That still needs a look. A test should make the write fail and assert that a DreamException reaches the caller. It should also check that a DreamException thrown inside the try comes out as the same instance, not wrapped.